The history-messages clear test only checks that cleared comments stay hidden after a refresh, and it does so by counting rows in the local history table. It never shows that the list still works once cleared. The test should prove that a comment arriving after the clear does appear, and that the earlier cleared ones stay hidden.

Today the test taps clear and waits for the list view in FragmentHistoryMsg to reach zero rows. It then calls onListViewRefresh and waits until HistoryMsgDBManager.findAll for TEACHER returns 2 records. Last, it asserts the list still has zero rows. That ties the test to the storage layout of the history table, and that is an internal detail. Worse, an empty list passes even if the page has simply stopped showing anything after a clear. A bug where the clear hides everything forever would go unnoticed.

I want to assert on visible behaviour. After the clear, I insert a fresh comment into s.store under "circle_comments". It has a new commentid "c2" on msgid "m1" from PARENT, with cmtts set to the current time, so it is probably newer than the clear point. Then I refresh and wait for exactly one row. That one check pins both halves: the old comments are still hidden, and the new one shows. If the clear cutoff compares timestamps, a cmtts equal to the clear time could be an edge case, so it is worth checking how the fragment compares them. The HistoryMsgDBManager import is no longer needed.